In the home tab fragment, the adaptive banner's size is provided by a property named `adSize1`. The trailing "1" is unclear and suggests there is a second size, which there isn't. It should get a plain, descriptive name so the banner setup reads clearly. Behaviour must not change.

`loadBanner` creates an `AdView` on `baseActivity`, sets its size from the private computed property `adSize1`, sets the unit id, and loads a request. That property's getter reads the default display into a `DisplayMetrics`. Its comment says it uses the full screen width, because the container reports width 0 before layout. The name `adSize1` is the only problem. It hints at a variant or leftover that the file doesn't need, and that makes readers hunt for an `adSize2`. I'm renaming the property to `adSize`. The getter body and the comment stay exactly as they are.

The one call site in `loadBanner` changes with it. Since the property is private, nothing outside the class can refer to it. Inside the class, `adSize` could shadow `adView.adSize` in the assignment. But the left side is qualified by `adView`, so the plain `adSize` on the right still resolves to the fragment's property. A compile plus a quick check that the banner still shows at full width is enough to confirm nothing moved.